The WeChat sharing helper calls the WeChat SDK through short, unreadable class, method and field names. Nobody can tell from reading it which check, field or send call is meant. The companion share manager already uses the SDK's public API names, and the project is moving the same way elsewhere. I want this helper written against that same documented API, with exactly the same behaviour: the same toasts for a missing or outdated WeChat, the same message content and scene, and the same return value. It matters because nobody can review or safely change the current form.

Today the helper builds its API object through com.tencent.b.b.g.c.a(context, appId, true) and guards with api.a() and api.b(), showing "您没有安装微信" or the too-old-version toast. It then calls api.a(appId) and builds a message of type n. For SCENE_TIMELINE the media object is an m whose field a gets the JPEG bytes of data.thumbnail. For SCENE_SESSION it is a q whose field a gets data.title. It sets msg.b and msg.c, passes the thumbnail through msg.a(...), and fills an h request's a, c and d fields. It finishes with api.a(req). What each letter means is unclear from the names. The only guide is how they line up with the calls ShareManager already makes.

The fix is a one-to-one renaming onto IWXAPI and WXAPIFactory.createWXAPI. The guards become isWXAppInstalled and isWXAppSupportAPI, followed by registerApp. The message becomes WXMediaMessage, with WXImageObject.imageData and WXWebpageObject.webpageUrl. It sets title, description and setThumbImage. The request becomes SendMessageToWX.Req with transaction, message and scene, sent through sendReq. I keep the fully qualified names the file already uses so no import changes are needed. I could route this helper through ShareManager instead, but that would also change flow and behaviour. The aim here is only to make the existing calls legible. The ordering stays as it is: checks, then registration, then building the message, then sending.

A few things deserve attention while I am here without changing them silently. The session branch sends data.title as the webpage URL, which is worth a separate look. If shareType matches neither scene constant, msg stays null and the title assignment will fail. That needs its own decision rather than being folded into a rename. Other files are moving to HaboUtils and readable framework names too, so probably the build needs the WeChat SDK with these public classes on the classpath. I'll confirm that before relying on it.

A test should fix the observable behaviour in place. When WeChat is not installed, or its version is too old, the right toast appears and the method returns false. On the image path, imageData equals bitmapToJpegBytes of the thumbnail. The request carries the passed scene, a numeric transaction, and a message titled "示例扫描平台" with the data's description. The returned value equals what sendReq reports.